The event detail screen is hard to read and maintain. It is full of opaque calls: a status bar helper method named `a`, a config field named `c`, a JSON parser reached as `com.b.a.j`, request parameters built through `com.c.a.a.j` with `.a(key, value)`, and a URL logger `com.c.a.a.a_2.a`. Nobody can tell what these do without digging. Other screens are moving to readable names for the same helpers, libraries and callbacks. This screen, and the other event screens next to it, should match them. Behaviour must not change: same endpoint, same parameters, same login handling, and back still closes the screen.

Right now `EventDetailActivity` sets up its header with `StatusBarHelper.a`. It opens a `UserSession` with `AppConfig.c` and turns the stored user JSON into `UserInfo` through `new com.b.a.j().a(...)`. In `loadEventDetail` it checks `session.isLogin()`. If there is no login it shows the "请先登录" toast, sends nothing and leaves `eventPayload` unset. Otherwise it shows the loading dialog and fills a `com.c.a.a.j` with "userid", "token" and "eventid". It logs the URL under the "FragmentHome" tag and sends the request with `ApiClient.post("eventinfo", …)`. The back callback is `onBackClick`.

The names are unclear, and the helpers they point at are being renamed across the project. `CommentsActivity` is also being moved to `setStatusBar` and `PREFS_NAME`. So this screen should use the same vocabulary:
- `StatusBarHelper.setStatusBar` and `AppConfig.PREFS_NAME`
- Gson's `fromJson`
- loopj's `RequestParams.put` and `AsyncHttpClient.getUrlWithQueryString`
- `ApiClient.request`, `session.isLoggedIn()`, `userInfo.getUserId()` and `event.getEventId()`
- `onLeftClick` as the header callback

I keep the fully qualified class names inline rather than adding imports. That keeps the change narrow and mirrors what I'm doing in `EventCannelActivity`, `EventHandleActivity` and `EventDealProgressActivity`. I'm not changing the flow, the log tag, the endpoint name or the parameter keys.

Other code still needs a look. `UserInfo`, the event model, `UserSession`, `ApiClient` and the header listener interface probably need matching renames, or this won't compile. `onLeftClick` only works if the interface now declares it.

A test should pin down the following:
- A logged-in load sends exactly userid, token and eventid to "eventinfo".
- A logged-out load shows the toast and sends no request.
- The left header button still finishes the activity.